Cloning a ThemeInfo does not keep its disabled-state styling. The background image, background color and text color for the disabled state come back empty on the copy. Themes derived from a clone then render disabled controls without their intended look. The copy should carry these values over like every other state.

The clone method in ThemeInfo builds a new instance and copies each field by hand. It covers the normal, pressed and selected variants of the background image, background color and text color, plus the checked background image and the focused text color. It skips the three disabled-state fields: backgroundImage_disenable, backgroundColor_disenable and textColor_disenable. Those fields probably exist on the class but were added later and never wired into clone. A cloned theme therefore loses whatever was set for disabled widgets. The fix is to assign each of the three fields next to its sibling states, which keeps the hand-written style consistent. Switching to super.clone() would copy everything automatically, but it would change the method's structure and its handling of mutable fields, so I keep the explicit assignments.

These are probably plain references or values. A shallow copy matches how the other state fields are handled. A test should set all three disabled fields on a ThemeInfo, clone it, and assert that the copy returns equal values for each. It should also confirm that fields already copied, such as textColor_selected, still match.